The sheet offset listener reaches into the bottom sheet behavior's internals to animate its background. It reads an unclearly named field `h`, then writes an offset directly into the shape drawable's state and raises a dirty flag by hand. That ties the listener to private layout details that can break silently. The listener should drive a Material shape drawable through its public interpolation API instead, so the sheet's corner animation keeps working frame by frame without relying on internals.

Right now `SheetOffsetListener` holds a `BottomSheetBehavior`, and on each animator update it pulls the shape drawable out of the behavior's field `h`, a name that tells me nothing. If that drawable is non-null and its state's `offset` differs from the animated float, it writes `offset`, sets `dirty = true`, then calls `invalidateSelf()`. The listener re-implements what the drawable should do on its own. It also depends on a custom `shape.ShapeDrawable` type and on the behavior exposing its drawable. I want the listener to take a `MaterialShapeDrawable` directly. Then I can compare against `getInterpolation()` and call `setInterpolation()`, which marks the path dirty and invalidates the drawable itself.

I could keep passing the behavior and call some getter on it, but that still couples the listener to where the drawable lives. Injecting the drawable is simpler and easier to test. The null check stays, since a caller may still pass null. The float cast stays too, so a non-float animator still throws ClassCastException. Every construction site needs updating to pass the sheet's shape drawable instead of the behavior, and I still need to check those. A test should feed a float animator and assert the drawable's interpolation follows each value. It should also confirm that an unchanged value skips the setter and that a null drawable does nothing.